The shared test session helper can get a logged-in user as far as the home screen, but not into the Settings screen. Upcoming tests for changing the password and changing the phone number must start from Settings, which the user reaches through the Personal tab. Those tests also get tripped up. Once the personal screens show, the app may fire a system request that names no component, such as a permission prompt, and the helper's "next started activity" then returns that request instead of the next real screen. The helper should reliably hand back the next real screen, and it should let tests open Settings the way a user does.

Today `nextStarted` waits until the shadow application has any started activity queued and returns whatever is at the head. That works while every start is one of our own screens. Once the personal area is shown, though, the app probably makes a permission request or a similar system intent, and that intent carries no component. A test asking for the next screen would get this intent, and `open` would then fail on it. The fix is to drain the queue inside the wait. Inside the `waitUntil` condition I pop intents while none has been accepted yet and the queue is not empty. I keep the first one whose `component` is non-null and report ready only once such an intent exists. Intents without a component are discarded, not left in the queue, so a later call does not trip over them. If only component-less intents ever arrive, the wait simply times out, where today it would return the first of them.

For reaching Settings I want two helpers. `personalTab` selects `MainActivity.TAB_PERSON` on the tab layout and waits until a `PersonalFragment` in the fragment manager has a view. `openSettings` clicks `bodyBinding.settingLayout` on that fragment and opens the next started intent as a `SettingActivity`. Fragment creation after the tab is selected is asynchronous, so waiting on the view, not just on the fragment, matters before touching its binding.

I also split the protocol-dialog agreement out of `startAtLogin` into its own `agreeToProtocol`. The login path is unchanged, but a test that restarts the app or meets a newer protocol can reuse the step on its own.

The new password and phone tests should pin this down. Each should get from a logged-in start to Settings, open its page through `nextStarted`, finish the flow, and then log in again with the new credentials. That final step confirms that `nextStarted` skipped any component-less request along the way and landed on `LoginActivity` and then `MainActivity`. The personal-screen helper elsewhere still selects the tab itself and could later use `personalTab` instead.